When a form is in update mode, every photo taken from Home is uploaded as a form photo. This includes photos meant for the event image, which never end up as Upload_Event_Image.imageFile. Only form photos should be uploaded at once. Every other photo should become the event image file.

Right now, after a photo is captured, the code stores it in Add_Event_General_Form.photoFiles only when imageTarget is 111. The next branch does not look at imageTarget, though. If Add_Event_General_Form.mode is "update", it calls uploadPhotos(photoIndex). Otherwise it assigns Upload_Event_Image.imageFile. So in update mode, a photo taken for the event image is never saved to imageFile. It also triggers an upload for whatever slot photoIndex points at, and that slot was not set by this capture. The old comment even says imageFile gets set outside update mode whatever imageTarget is.

The fix is to require both imageTarget == 111 and update mode before uploading, and to send everything else to imageFile. This mirrors the condition already used for the photoFiles.set call, so the upload only happens for the slot that was just written. I still need to check that uploadPhotos does not depend on being called for other targets. A test should cover update mode with a target other than 111, checking that imageFile is set and no upload happens. It should also check that target 111 in update mode still uploads.